Every online search on the search results screen starts a fresh set of background request threads, and nothing ever stops them. Typing several queries, or paging through results, keeps piling up live threads that outlast the screen itself. I want one set of request threads per results screen: later searches and pages should reuse it, and leaving the screen should end it. While here, a later page that comes back with no hits should end the list cleanly, with no loading footer left and no further search fired. Both behaviours need tests.

Right now the search path in SearchResultsFragment builds a new sa_2 queue each time it runs. It wraps a new network and cache, flags and interrupts whatever sits in the queue's k and h slots, then starts new d3.b_2 and d3.f dispatchers. That interrupt step only touches the brand-new queue's own slots. It never reaches the threads from the previous search, because that queue was a local and is gone. So every search leaks its dispatchers. The fragment's u() only sets X and does nothing about threads.

I'll keep the queue on the fragment as a field and build and start it only when it is still null. Later queries and pages then go through the same dispatchers. In u() I flag and interrupt the cache dispatcher and each network dispatcher, then null the field. Nulling it means that if the fragment searches again later, it gets a fresh queue rather than a dead one. I could instead stop the old queue at the start of each new search. But that still churns threads on every keystroke-driven search, and it leaves the last set running after the screen is gone. Tying the lifetime to the fragment covers both problems. The offline path never builds a queue, so u() has to tolerate a null field.

For the test, I count live threads of type d3.f or d3.b_2 across the JVM, though the queue's threads are also reachable through the fragment's public requestQueue field. In typedSearchReplacesTheGrid I'll drive MainActivity through an ActivityController so I can destroy it. I take the count after the first 200 results load, then submit "red car". The count must be unchanged after the second search. After pause, stop and destroy, it must drop by five, which is presumably one cache dispatcher plus the network ones. The second test feeds parseSearchResponse an empty page 2 for "car". It checks that currentPage stays 1, that the server's search counter doesn't move, and that the last row is an image rather than "Loading...". Whether the parser already behaves that way still needs a look.